The session module handed to components built inside a signed-in session is an empty marker object. It carries none of the session's bindings: the signed-in network client, session invalidation, refresh, login method and access token. Authenticated and other in-session components should receive a module that actually exposes these. That way they can reach the live session's services instead of having nothing to read from it.

Today SessionComponent creates `new SessionModule()`, and SessionModule is an empty class. AuthenticatedComponentImpl's Builder then takes that empty object through `withSessionModule` and checks it in `build()` via `checkBuilderRequirement(sessionModule, SessionModule.class)`. The requirement is satisfied, but nothing useful flows through it. I'm introducing a real ServiceComponent holding the backend Retrofit, an invalidate stream, a refresh mapper, a login-method stream and an access-token stream. SessionModule becomes a typealias for it, so Kotlin callers keep the old name.

Java does not see Kotlin typealiases, so every Java site has to name ServiceComponent directly. In this builder that means the field, the `withSessionModule` parameter, and the class literal in the builder-requirement check. The interface's `withSessionModule` signature probably needs the same change, which I still have to check. I keep the field and method names so wiring elsewhere stays untouched. A test should build AuthenticatedComponentImpl without a session module and expect the requirement failure naming ServiceComponent. It should also confirm that a passed module is accepted.